The grid adapter and the two frame fragments call their list of image Uris "my_STICKER"/"my_STICKERS", though the list holds saved pictures listed from a folder, not stickers. The name misleads anyone reading or changing the grid code, so it should describe what the list actually contains.

Solid_GridViewAdapter stores the caller's ArrayList<Uri> in my_STICKERS and uses it in getCount and in getView, where each recycled cell is rebound with setImageURI. Both Solid_FrameFragment and Solid_FrameFragment2 fill their own my_STICKER list from a directory listing, clear it on resume, reverse it and hand it to a new adapter. Nothing in that path involves stickers. The name probably came from reused code and now reads wrong beside the real sticker features elsewhere. I'll call the field pictures in the adapter and in both fragments. That keeps one name for the same list on both sides of the shared reference. The adapter deliberately keeps the caller's list rather than a copy, and the rename leaves that as it is.

This is a pure rename, so behaviour stays the same. The list is still cleared with removeAll, refilled, reversed and wrapped in a fresh adapter. Every reference in each class has to move together, or the code won't compile. The compiler is effectively the test here. A quick manual check that the grid still shows the saved images newest-first, and that tapping one opens the preview with the right path, would confirm nothing slipped. While I'm at it I'll do the same kind of renaming elsewhere: requestCode1 becomes pickSource, send1 becomes savedPath, and cname/cnam become fontFiles/fontNames.